The local array that holds the two-digit labels for the seconds picker in the timer edit screen is misspelled as "sceconds". That makes the picker setup harder to read and search. It should be spelled correctly, and the picker's behaviour should not change.

The screen fills three string arrays with zero-padded labels. The one for seconds, "sceconds", has 60 entries, "00" to "59". It then goes to mnpSecond, which uses its length minus one as the max value and the array itself as the displayed values. The only problem is the spelling. "sceconds" reads like a typo beside the neighbouring "minutes" array, and a search for "seconds" misses it.

I will rename it to "seconds" in its declaration, in the fill loop and in both mnpSecond calls. It is a method-local variable, so the rename stays inside this method. I should check that no other local or field named "seconds" in the same scope would clash or be shadowed. Nothing about the values, the 0–59 range or the later timer maths changes, so the test only needs to confirm that the seconds picker still shows "00" through "59".